The checkout test reaches the cart by launching MainActivity and tapping the cart tab. That is not how the favourites screen opens the cart, so the test skips the app's own route into the cart. It should open the cart the same way the favourites screen does, so checkout is covered along that real path.

Today the `checkout` helper in GoodsSureTest fills the server-side cart with three lines: goods 1 x3, goods 5 x1 and goods 3 x1. It then launches MainActivity directly and clicks `R.id.tab_cart` before selecting rows 0 and 2 in the recycler view. The doc comment says the cart is the user's cart, but not how the user gets there. I want the test to use the app-level navigation that the favourites screen uses, which goes through `MyApplication.getInstance().toCartFragment()`. I expect that call to start MainActivity already showing the cart, so the test should pick up that started activity with `next(MainActivity.class)` rather than `launch` it itself.

This needs the `MyApplication` import, and the comment should say the cart is opened as the favourites screen opens it. The row selections and the rest of the checkout flow stay the same. I should still confirm that `toCartFragment` really lands on the cart fragment, so that `R.id.recyclerView` is the cart list and its rows keep the order they have now. The test should pin down that the cart list shows up without a tab click.